The code that builds language display names uses opaque local names like for_set2 and for_set3. The same logic appears across the settings fragments and the language list adapter. Give these variables meaningful names so the name-building code reads clearly and stays consistent. Behaviour must not change.

In this fragment, each input method's locale goes through InputMethodUtils.takeLacale. The first character of the result is upper-cased and joined to the rest. For "sr_lat", " (Latin)" is appended before the string becomes the checkbox title. The names for_set2 and for_set3 say nothing about what they hold. The same pattern appears in MSettingsFragment, which also handles "nl_BE", and in MyAdapter, which also carries a for_set local. So I am renaming all of them together: lang for the takeLacale result and name for the capitalised title. I also rename MyAdapter's for_set to locale, and StyleSettingsFragment's iss to index.

This is a pure rename, so no logic, ordering or condition changes. The existing edge case stays as it is. An empty string from takeLacale still throws at charAt(0), and the nearby comment already says so. I leave that alone here. A test, if any, only needs to confirm that the titles are still the same, including the Latin suffix for "sr_lat".